NestedOptionsReducer still overrides `reduce`, while the other form reducers now use `update`. It should follow the same entry point so it keeps working as a FormReducer. When the form state has no option selection helper, the error should name the missing property so the failure can be diagnosed.

Today `NestedOptionsReducer.reduce` checks the form state and reads `optionSelectionHelper`. It throws through `Intrinsics.throwUninitializedPropertyAccessException()` when the helper is null. Otherwise it stores the helper in `optionHelper`, because `buildNestedFields` reads that field without parameters. The sibling reducers (`ResetActionReducer`, `InstructionsReducer`, `MenuItemFormReducer`) are moving to `update`, and `SpecialInstructionsUpdate` already uses it. So the base `FormReducer` probably declares `update`, and this class's `@Override` on `reduce` no longer matches it.

I'll rename the method to `update` and keep its body as it is. I'll also pass `"optionSelectionHelper"` to the exception call, so a state without a helper fails with a message that names the property. This mirrors `MenuItemFormReducer`, which also requires the helper. Any callers that still invoke `reduce` on this class need a look.

A test should check two things:
- `update` with a null helper throws and the message mentions `optionSelectionHelper`.
- `update` with a helper still builds the nested fields.